In the mental-calculation result screen, a missing "solution_enter_from_type" argument is read as 0 instead of the intended default of 3. When there is only one sub-question, the tab bar is hidden but the selected tab is never recorded. An absent question piece yields the literal text "null" for its ids rather than a real null. The embedded card view is not released when the view is destroyed. All four should be fixed, with the same id and argument fixes in the V2 result fragment.

Right now `solutionEnterFromType` is read with `arguments?.getInt("solution_enter_from_type") ?: 3`. `getInt` without a default returns 0 for a missing key, so the elvis only applies when `arguments` itself is null. The intended fallback of 3 is almost never used. Passing 3 as the default to `getInt` fixes this and keeps the elvis for a null bundle. `MentalCalcResultV2Fragment` has the same line and needs the same fix.

In `loadCalcPage`, `questionPiece?.pieceId.toString()` calls `toString()` on a nullable value. When `questionPiece` is null, `queryId` and `questionId` become the string "null" and look like real ids. Using `?.toString()` keeps them truly null. In the `loadUrl` template a null still renders as "null", so the URL text stays the same. Any other use of these values probably needs a look to confirm it handles null. `loadCalcWeb` in the V2 fragment gets the same change.

When `subCount < 1`, the fragment calls `registerTabObserver(1)` and hides the `TabLayout`, but it never sets `selectedTabIndex`. I set `selectedTabIndex.value = 1` so anything observing it sees the tab that is actually in use. Finally, `onDestroyView` only calls super. I release the `BulletCardView` (`bullet_card_view`) first, while `view` is still available. The safe call covers layouts without that card.

Tests should check four things: a bundle without the key gives 3, a null `questionPiece` leaves the ids null, a single sub-question sets the selected index to 1, and destroying the view triggers `release`.